When the subscription payment-method sheet loads, it shows only the available payment types. It does not list the company's virtual accounts, so users who pay by virtual account cannot see those options in the sheet. The sheet should also fetch the virtual accounts for the session's virtual-account company and render them with the rest of its state.

Right now `loadPaymentMethods` sets `state.paymentTypes` from `paymentMethodUseCase.retrieveAvailableMethods()`, calls `render(state)`, and stops there. Nothing asks for virtual accounts, so that part of the sheet stays empty. The `PaymentMethodUseCase` interface has no method for virtual accounts, but the concrete `PaymentMethodUseCaseImpl` holds a `repository`. As a `PaymentRepositoryImpl`, that repository exposes `primaryPaymentService.getVirtualAccounts(...)` and a `sessionProvider` that knows `virtualAccountCompany.company`. I plan to cast down to those types and enqueue the call with a `VirtualAccountListCallback`. The callback receives a fresh `Ref.ObjectRef` and a `DanaStateObserver(this)` cast to the `DataState<List<VirtualAccountInfo>>` handler, so the observer stores the list and renders it.

A cleaner option would be a new method on the use-case interface, but that would touch every implementation. The casts keep this change local. The cost is that both casts throw if a different use case or repository is injected, for example a fake in tests, so I need to check what gets wired in. A test should confirm that after loading, `getVirtualAccounts` is called with the session's company, and that a successful response reaches the observer and triggers a render.